When a login result callback throws during onComplete, LoginCallbackWrapper swallows the exception silently, so failures in downstream login handling vanish without a trace. Those failures should be written to the Android log, while the caller still never sees the exception.

Right now onComplete in LoginCallbackWrapper checks that the wrapped callback is non-null, calls it inside a try block, and catches Exception into an unused variable named ignored. Any bug in the inner handler is lost with no stack trace, which makes login problems hard to diagnose. onFail has no guard at all, and I am leaving it that way. Adding a try/catch there is a separate behaviour change and outside this task.

I am keeping the catch, because callers of the wrapper probably rely on onComplete not throwing. Rethrowing would change that contract. The smallest useful step is to log the exception with Log.w under a "LoginCallbackWrapper" tag and pass the throwable, so the stack trace is kept. That needs an android.util.Log import, and I am updating the comment to say exceptions are caught and logged. A null callback still does nothing. A test should check that an exception thrown by the inner onComplete does not escape the wrapper and produces one warning log entry.